The preferences helper has moved from com.telrolin.nock.prefs into the shared app.prefs package, and the user-id getter is now called getUserId instead of getUid. The click listener that opens a single chat still uses the old import and the old call, so it will not compile against the moved class. Point it at the new location and name so the chat button keeps working.

ProfileClickListener.onClick passes the adapter's context, the current user's id from AppPrefs.getUid, and the record's user id converted with Integer.valueOf to Nav.INSTANCE.toSingleChat. AppPrefs now lives in app.prefs and exposes the id as getUserId. That is what the unlock and continue listeners and MsgKlLikeListActivity are being moved to, so this file only needs the new import and the renamed getter. I leave the call's arguments and behaviour alone. I am not adding a forwarding getUid either, because a second way to read the same value invites drift.

The comment about Integer.valueOf still holds: a user_id that is not numeric will still throw. Changing that is not part of this work. A quick test, or at least a build, should confirm that the listener compiles against app.prefs.AppPrefs and that tapping it passes the stored user id and the record's parsed id to toSingleChat. Any remaining imports of the old AppPrefs package elsewhere still need a search.